Several helper methods in the RSS service and utility classes declare a temporary local, assign to it, and immediately return it, or pre-declare variables far from their first use. Clean these up so the code reads directly, without changing any behaviour.

In RssService.getInputStream, a local retInt is declared outside the try, assigned from con.getInputStream(), and returned on the next line. I can return the stream directly inside the try and keep the IOException branch returning null. In the resource-reading method, resourceString is declared at the top but only used inside the try, so I move its declaration to the point where FileHelper.ReadResourceFile assigns it. retInt there stays declared outside the try, because later code, including the KitKat check, probably still assigns and returns it.

The same cleanup applies elsewhere. The Base64Util helpers, UserInfoData.getTransferUserId and the package-name log in GoogleAdReward all have pointless temporaries. PrfUsg creates a Base64Util instance only to call static methods, so it should call them through the class. None of this should change behaviour. Existing tests, or a quick check that a bad URL still returns null, should pin that down.